Two problems on the favourites screen. After a delete finishes, the list refreshes and edit mode turns off, but the edit controls stay on screen and the normal bottom bar stays hidden. Playing from the list also breaks when the screen is opened without a "site" extra: every album's saved site is wiped, so items can't be resolved.

In the success callback that restores the list from `cache`, I reset `editMode` to false and call `notifyDataSetChanged`. The two bars are never switched, though. `editLayout` stays visible and `bottomControlBar` stays hidden, so the screen looks like it's still in edit mode when it isn't. The fix is to hide `editLayout` and show `bottomControlBar` in that callback too, so the bars match the flag. The place that enters edit mode probably toggles the same two views the other way. I still need to check that, and make sure the cancel path does the same.

In `playFromPosition`, each row's `data` is parsed into a `MusicAlbumBean`. Then `setSite` is called with `getIntent().getStringExtra("site")` no matter what. When the extra is missing, that call overwrites the site stored in the bean with null. Only applying the extra when it's non-null keeps the saved site as the fallback. I'm avoiding dropping the override entirely, because callers that do pass a site may rely on it.

Tests should cover three things. With no extra, each bean keeps its own site. With an extra, the extra replaces it. After a delete, the edit layout is gone and the bottom bar is visible.